The footprints screen and several other callers still use the exposure helper's old method names for fetching the current timestamp, request marks, tracers and page parameters. The helper now exposes different names, so these callers need to move to the current API, keeping exposure tracking working.

Today the footprints fragment builds a footprint request in two places: the normal paged load and the guest path, which also sends the local summary as infoId. Both fill footprintVo.timestamp from ZPMManager.instance.getExplosureGoods().getTimestamp(). That timestamp comes back in the result, is kept as mRstMark, and is handed to the page adapter. The exposure helper's surface has moved on. Reading the current mark now goes through getCurrentTime(), and the separate createRstmark() and createRequestMark() entry points used elsewhere collapse into that same call. So I point both request paths at getCurrentTime(). I do not add a local wrapper, because every caller reads the mark straight from the helper and a shim would only hide the migration.

The rest has to move together: search result tab state, the myself and mien view models, the recommend info fragment, the footprints adapter's tracer creation and mark update, order confirm page params, and the live room show setup. A test should check that the footprint request still carries a positive timestamp on both paths, and that the same value reaches each category's tracer in the adapter, whether the tracer is newly created or reused.